Some HomeActivityTest cases in the battery widget project are unreliable. The consent helper only writes the "decided" and "accepted" flags to the consent preferences. The consent loader never sees that state, so activities that check consent through it can disagree with what the test set up. The theme-change test also compares activities before the activity's recreation has been processed. The tests should check real behaviour deterministically. A stray RuntimeEnvironment import should also go back into the sorted import block.

Right now consent(decided) writes "decided" and "accepted" into the package's "_consent" SharedPreferences and stops there. The consent loader, CmpLoader, is probably a singleton keyed by context and package name. If it reads its state at init, or holds state from an earlier test in the same process, the activity under test may act on stale consent. After writing the preferences, I will get the instance through CmpLoader.Companion.getInstance(app, app.getPackageName()) and call init(app) on it. That makes it reload from the preferences the test just wrote. I prefer this to reaching into CmpLoader's fields, because it uses the same path production code uses. Whether init is safe to call again on an instance that is already set up still needs a check in CmpLoader itself.

In the theme test, notifyThemeListeners most likely triggers a recreate that gets posted to the main looper. The assertNotSame check runs before that happens, so the result depends on timing. I will call the existing idle() helper first so the recreate runs, then check that controller.get() is a different instance. I will also move the RuntimeEnvironment import into the org.robolectric group and add the consent.CmpLoader import.